Two test classes each carry their own private polling helper for waiting until background work finishes: PlatformTest has a boolean-condition wait and SdkTest has a "wait until value differs" variant. They duplicate the same loop in slightly different shapes. The tests should share one polling helper from the common test host, so every test waits the same way and the duplicate copies go away.

Right now PlatformTest defines a static await that polls a BooleanSupplier up to 100 times with a 50 ms sleep between checks, then asserts the condition holds. SdkTest has awaitNotEquals, which runs the same loop but compares a Supplier's value against an unexpected one and finishes with assertNotEquals. Both exist only because the SDK and game code post scores and fetch tokens on other threads. GameHost is already the shared harness these tests lean on, so I'll move the boolean version into it as a public static await. It keeps the same bound of 100 tries and 50 ms, roughly five seconds in total. I'll document that, and GameHost will need the assertTrue and BooleanSupplier imports.

I'm choosing the boolean form rather than generalising awaitNotEquals because every call site can be written as a predicate. The cookie wait becomes a getCookie(...) != null check. The token wait becomes !prefs.contains("token"). That second one is slightly stricter than "not equal to token-unknown", because it requires the key to be gone, not just changed. That matches what the test name claims, since refused credentials should be cleared, and it fits the null check on tokenSecret that follows. In PlatformTest the calls become GameHost.await and the unused BooleanSupplier import goes. The tests should still pin down what they already did: the score is posted with the right hash, and the stored score is removed afterwards.